The family tests have two gaps. First, when a newly founded family's member list loads, a stray "MIndex 0 out of range" toast can appear, and nothing checks that it doesn't. Second, the test that opens the family screen from the profile signs the member in and starts the main screen before the member has joined any family. Whether the profile then opens the family screen depends on the app catching up with the membership. I want both tests to cover the real user flow reliably, so an index error or a stale family state fails them instead of slipping past.

In the founding test, the family screen waits until its members list has exactly one child and checks that the username reads "Family Founder". It then checks that `family_json` in the prefs has one entry. An index-out-of-range problem while populating that list would probably surface as a toast with the text "MIndex 0 out of range" rather than a crash, so the test would still pass. I'll add an `assertFalse` on `ShadowToast.showedToast` with that exact message right after the username check, and import `assertFalse` statically alongside `assertEquals`.

The second test has an ordering problem. It calls `VipJobsTest.signedInWith("Family Member", 0, me)`, which returns a running `MainActivity` and fills `me[0]`. Only after that does it send and accept the family request. The main screen is therefore built while the user has no family, and the `family_json` it saw at startup is probably empty. `VipJobsTest.openFromProfile` then taps `R.id.go_to_family` expecting a `Family` activity. Whether that works depends on some later refresh having updated the prefs, which is racy.

Besides adding a wait after the fact, I'll reorder the setup to match what a real user sees. The member is created with `StubServer.signedIn("Family Member")`, which I expect signs the user in without starting an activity; I need to confirm it leaves the session where `MainActivity` will pick it up. The member then joins the family and the owner starts a room. Only after that do I build `MainActivity` via `Robolectric.buildActivity(...).setup()`. Finally I use `StubServer.await` until `family_json` has length 1, so that opening from the profile is deterministic. This also removes the one-element array holder, because `me` becomes a plain `JSONObject`. The family id can come straight out of the `create_family` response, with no intermediate variable.

The remaining checks stay as they are: the "Family members 2/220" label, the live rooms, and the four badge tabs. What the tests must now pin down is that a founder's screen never shows the index toast, and that a member who joined before opening the app lands on the family screen from the profile. The file will also need the `Robolectric` import if it isn't already there.